The default workspace loader is out of step with the rest of the launcher. When it reads favorites from XML it still uses a separately maintained attribute array rather than the resource styleable the project declares for favorites. To size the grid it still uses the older workspace screen-settings singleton rather than the screen settings under the preferences package. The loader should resolve favorite attributes and the row and column counts through the current sources, so the first-run layout places shortcuts, folders and widgets on the grid the user's screen settings actually describe.

Today the loader calls context.obtainStyledAttributes(attrs, Styleable.FAVORITE) in four places: the top-level favorites loop, the nested folder loop, the workspace-items block and the final tag loop. After that it reads fields by raw integer index. Examples are a.getInt(10, 0) for the container, 14 for the item's Y, 11 for the X offset, and 5 and 6 for the language and country strings. In parseWorkspaceItems it also calls ScreenSettings.getInstance(context). It takes columnCount as curX and computes offsetYForWorkSpace as rowCount minus curY, so a block declared in the XML is anchored from the bottom of the grid.

The problem is that both dependencies belong to older plumbing. The Styleable helper duplicates what the resource compiler already produces. The workspace-package ScreenSettings is a second, older view of a grid that the preferences code now owns. If the user's grid comes from the preferences-side settings and the loader reads the old singleton, the bottom-anchored offset can be computed against the wrong row count. Other classes are being moved onto current APIs in the same sweep: download requests now go through addTask, and imports move into the heartbeat, request and data packages. This file should follow.

For attributes, the simplest fix is to pass R.styleable.Favorite directly and keep the existing index reads. The catch is that those bare indices only stay correct if the generated styleable lists its attributes in the same order the old hand-written array did. I need to check the declare-styleable for Favorite against every index used here and in parseShortcut and the other parse helpers. I am keeping the array != null guard as it is.

For the grid, I'll construct the preferences ScreenSettings with new ScreenSettings() and ask it for getColumn(false) and getRow(false). The meaning of the boolean argument is unclear. It probably selects between two grid variants, and I need to confirm that false returns the same kind of value the old columnCount and rowCount did. Otherwise the column count and the bottom offset shift. A fresh instance takes no context, so I also need to confirm that it reads current preference values rather than defaults when the loader runs on first start. The loader's imports change accordingly: the Styleable import goes away, and ScreenSettings is imported from pref.screen.

A test should load a small default-workspace XML that contains a shortcut, a folder and a workspace-items block, with explicit container, X offset, Y and locale attributes. It should assert that each value comes back through R.styleable.Favorite, which catches any ordering mismatch. For the block, it should set a known row and column count in screen settings and check that the computed curX equals the column count and the offset equals rows minus the declared Y.